The view binding classes in this app look up their child views through several different helper classes. These helpers sit in unrelated packages, have different method names, and some need an explicit cast while others do not. The share dialog binding uses one of them, ViewActivityShareDialogBinding, while its sibling bindings use others. We want every binding to do its child-view lookup through the standard AndroidX view binding helper, so the classes are consistent and stop depending on scattered local utilities. Bind behaviour must not change.

ViewActivityShareDialogBinding imports ViewFinder from the package b4. Its bind method resolves six required children through ViewFinder.findChildViewById: share_default as a LinearLayout and share_face_book, share_messenger, share_startchat, share_twitter and share_whatsApp as TextViews. Before each lookup it sets id, and on the first null it breaks out of the missingId block. The other bindings reach for a ViewFinder from b4, binding, viewfinder or views, under the names find, findChildView and findChildViewById. That spread is the whole problem. Nothing about this dialog's lookup logic is wrong.

My fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same arguments, keeping the existing casts. One tempting option is to consolidate on the b4 helper, since this file already uses it and its method name matches. That would still leave the bindings tied to a local class. The AndroidX helper ships with the viewbinding library these classes already implement ViewBinding from, so it adds no new dependency. I keep the labelled-block structure, the lookup order and the id bookkeeping exactly as they are, so the first missing view reported stays the same.

The same swap has to happen in every other binding, including ones that use find or findChildView and ones that rely on generic inference without a cast. After that, I need to check whether any ViewFinder class is still referenced before removing it. A test should inflate the share dialog layout and confirm bind succeeds with all six fields set. It should also drop one id and confirm that the exception names the right missing view.